Composable bodies call the composer's skip check with their two arguments in the wrong order: the force bit comes first and the "parameters changed" flag second. Every call site should match the method's parameter order, so that content recomposes when inputs change and is skipped when they do not.

In both lambda variants here, the body works out zChanged as (iIntValue & 3) != 2 and forceFlag as iIntValue & 1, then calls shouldExecute(forceFlag, zChanged). The method probably declares the changed boolean first and the int force flag second. If so, these calls either fail to resolve or feed the wrong value into each parameter. Either way, the decision to run the body or skip to the group end is no longer driven by the intended bits. I'll check the declaration before relying on that.

I could add an overload that takes the reversed order, but then the composer would accept two argument orders that are easy to confuse. I'd rather reorder the arguments at each call site so there is one convention. The same pattern appears in many Java and Kotlin lambdas, so all of them need the same swap, and I'll search for any that remain. How the flags are computed and what the branches do stays the same, including the skip path. A test should check three cases: unchanged parameters skip the body, changed parameters run it, and a set force bit also runs it.